When the video list in the pager is replaced, the pager keeps showing the old video fragments instead of the new articles, because pages already created are reused. A new list should always show players for the new videos, and the tracked fragments should match what is on screen.

VideoFragmentPagerAdapter extends FragmentPagerAdapter, and setItems only swaps videoList and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by getItemId, which by default is the position. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps existing pages. Even when a page is dropped, re-instantiating it finds the old fragment by the same position-based tag and reattaches it. Old videos therefore stay on screen, and currentFragments still holds stale VideoPlayerFragment entries.

I plan to keep a generation counter that setItems increments, and to build getItemId from the generation shifted left by 32 plus the position. Every new list then gets new tags, so getItem runs again. getItemPosition will return POSITION_NONE so the pager tears down and rebuilds its pages on each notify. setItems also clears currentFragments. I prefer this to a FragmentStatePagerAdapter switch, which would change state handling more broadly. Writes to currentFragments probably happen in instantiateItem, which I still need to check so the map gets refilled. A test should call setItems twice with different lists and confirm that the fragment at position 0 plays the new URL.